The activity and fragment setup code across the app casts every view lookup explicitly: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and so on. With current support libraries and compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant. They trigger lint and IDE "redundant cast" warnings, clutter the onCreate bodies, and make the code look older than the platform it targets. I'd like these lookups cleaned up everywhere so the warnings go away. Runtime behaviour must not change: every view, listener and visibility toggle should work exactly as it does now.

Right now CategoryActivity_Landscape looks up its views in onCreate with an explicit cast on each `findViewById` call. That covers the title TextView, the RecyclerView, the internet and nodata LinearLayouts, the ProgressBar, and the two retry Buttons. Inside the try block it also covers the banner RelativeLayout and the back and filter ImageViews. After that come the `flote_top` Button and the SwipeRefreshLayout. Each result is assigned either to a local with a concrete type or to a field with a concrete type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the casts and leave the assignment targets alone. Type inference keeps every variable typed as it is today. The generated bytecode still casts to the inferred type, so a layout mismatch still fails with a ClassCastException at the same place it would now. Nothing about lookup order, the try/catch boundaries, or the existing null check on `mSwipeRefreshLayout` changes. The comment above that lookup, about the scroll listener reading the field only during a scroll, stays true. I considered moving to view binding or caching the views differently, but either would be a much larger change with real behavioural risk. The warning only needs the casts gone.

The one edge case is a lookup whose result is used in an expression or passed to an overload rather than assigned, where inference has no target. Every call in this file assigns directly to a typed local or field, so that case doesn't come up here. The same pattern appears in CategoryActivity_Portrait and in the fragments that call `view.findViewById` or `rootView.findViewById`, such as FragmentPopular_Landscape, FragmentHome_Landscape and FragmentSearch_Portrait. Those should get the same treatment so the cleanup is consistent. Other screens probably have it too and still need a look.

No new logic needs a test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates, shows its views, and responds to its back, filter, top, retry and pull-to-refresh controls as before.